The settings screen test checks the Wi-Fi-only switch's state but not the label the user sees beside it. Pin that the row's label reads "Play online music on Wi-Fi only", so a wrong or missing string on that row is caught.

Today LiteSettingFragmentTest looks up sc_float_window, sc_headset and sc_wifi_only and asserts their checked states and click behaviour. Nothing checks the text next to the Wi-Fi switch. A string resource could change or go missing, or the layout could bind the wrong string, and the test would still pass. I want the test to assert the exact visible wording, "Play online music on Wi-Fi only".

The label has no id I can rely on here. I reach it through the switch's parent, cast to a ViewGroup, and take child 0 as the TextView. That assumes the label is the row's first child. If the layout reorders, the test breaks loudly with a ClassCastException or a mismatch, which is acceptable. I compare getText().toString() against the literal so that styled text still matches. This needs an android.view.ViewGroup import. The existing switch assertions stay as they are.